Parsing a single film record from an XML stream is not pinned down anywhere, so its date handling can drift. A record's ISO-style add time, such as 2015-03-02T09:05:00, should come out as the Chinese date the rest of the app shows, 2015年03月02日, and its title should survive unchanged.

The existing parse test only covers the list path. It checks that content keeps its media links and that collect IDs and collect times come through, with the time as "2015年03月02日 14:05:09". Nothing covers a lone BaseInfo parsed from XML. That path has its own formatting step: it takes an AddTime like "2015-03-02T09:05:00", with a T separator, and should reduce it to the date alone in Chinese form. I think the best place for this is the same test method, next to the list assertions. That way both date shapes sit side by side: the list keeps the time, and a single record's AddTime drops it.

I build the input in memory from a small document with only AddTime and Title, so there is no fixture file or network call. The bytes are encoded explicitly as UTF-8. getBytes with a charset name throws a checked exception, so I still need to check that the test method declares one. The assertions should pin down the exact date string, including that the 09:05 time is gone. They should also show that Title is read even when most other elements are missing, so the parser must tolerate a sparse record.